When a web page rebinds its action bar with a new "more" button list, the overflow menu can still show entries from the earlier list. After rebinding, the menu should hold exactly the new buttons, so pages that update their buttons never show stale or duplicate items.

In the existing test, an ActionBarButtonsView is created inline and bound once with a more-type list. That covers the first bind only. Pages can call bind again on the same view, for example when the page sends a new button set. I still need to check how ActionBarButtonsView fills the popup on a second bind. Probably it adds new item views to the existing content view without clearing the old ones, or it builds the new items somewhere the shown menu never uses. I would rather have rebinding reset the items in the existing popup than create a new popup every time, because callers and the red-point logic already hold references to that menu.

The test should keep the view in a local, moreView, and rebind it with a one-button list whose src is "Help". It should then read the content view of the menu it already holds. That content view should have exactly one child, and the child's text should be "Help". This checks both that the old items are gone and that the new item is in the same menu.